In the tab-selection code of MeansActivity, the local variable that holds the target tab label for a given icount is named `string`. The name says nothing about what it holds and reads like a type name, which makes the mapping and lookup harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code switches on icount, for values 0 through 9, and assigns a Chinese label such as 余额, 账期, 积分 or 金币 to a local variable called `string`. It then loops over `list` and compares each entry with `string.equals(list.get(i))` to find the index k of the matching tab. The logic works. The trouble is the name: `string` only echoes the type and hides the fact that it is the label of the tab to select. Calling it `tabName` makes the intent plain and fits the comment above, which describes mapping icount to a label and then to a position.

This is a rename and nothing more. The empty-string default, the `icount>-1` guard, the switch cases and the comparison order all stay the same. An icount outside 0–9 still leaves the name empty, so no tab matches and k stays -1. Because `tabName` is a local variable, the declaration, the ten assignments in the switch and the one comparison inside this method are the only places to update. There is no new behaviour that needs a test. At most I would confirm that, for example, icount 2 still selects the 积分 tab.